The activity keeps two public fields named `cachedValue` and `retryCount` that actually hold the window's bottom system inset and the navigation bar height. The names mislead anyone reading the chat fragment's spacer logic, which decides how much room to leave under the chat screens. Rename them so the code says what it means, with no change in behaviour.

In `DiscoverActivity`, the insets listener stores `insets.getSystemWindowInsetBottom()` into `cachedValue`, and `retryCount` is filled from the system `navigation_bar_height` dimension, or 0 when the identifier is not found. Nothing is retried and nothing is really cached. The javadoc above the fields already describes them as the bottom inset (null until known) and the navigation bar height, so only the names are wrong. I am renaming them to `windowBottomInset` and `navigationBarHeight`. The local variable that currently takes the name `navigationBarHeight` holds a resource identifier, not a height, so it becomes `navigationBarHeightId` to avoid shadowing the field and to make clear it is an ID.

`windowBottomInset` stays an `Integer`, because null means "not yet known" and the fragment depends on that. The logic in `BaseChatFragment` has to move to the new names: no inset yet gives the full bar height; an inset equal to the bar height gives 0; any other value gives the bar height. Other readers of these public fields probably exist, so I'll search the project for them. Since behaviour stays the same, the existing spacer behaviour is what a test should pin down: null inset, equal values, and values that differ.